The list adapters import and use an annotation `androidx.annotation.p0_2`. That name is unclear and probably does not resolve to anything real. These nullness markers on parameters and return values should use the standard androidx non-null annotation, so that the code compiles and the nullness contract is stated properly.

In this adapter, `onCreateItemViewHolder` marks its `ViewGroup parent` with `@p0_2`, imported from `androidx.annotation`. The name is unclear and probably points to no existing androidx class. That breaks compilation, or at least loses the nullness meaning. The same pattern appears in MemberListAdapter, SearchRadioSetAdapter, GuardRankingAdapter, GuardRankingAdapter2, MasterStaffAdapter, SessionListAdapter and FairyMasterRankAdapter. There it sits on parameters, on a ViewHolder constructor, and on the factory methods that create session holders. So I am treating this as one sweep across the adapters. It is not a one-off fix.

The right replacement is `androidx.annotation.NonNull`. RecyclerView always hands in a real parent, and the holder factories always return a newly built object. I am not changing any behaviour. The lazy loading of `rankIconDrawable`, and the rule that `setRankIconRes` must be called before the first holder is created, both stay the same. A test does not need to check much beyond the project compiling and the lint nullness checks passing. Any remaining files that still reference the old annotation need a look.